The raid scheduler's gating flag, `hasRaidStartedTonight`, reads as the opposite of what it does. It starts as `true` and is set back to `true` during the day when a new raid is allowed. When it is `true`, a raid may start. Anyone reading the raid-start condition assumes the logic is inverted and is tempted to "fix" it. The field should get a name that says "a raid is still allowed tonight", with no change in behaviour, so the night/day raid logic reads correctly.

In the tick handler, a raid starts when it is night, the day matches `raidIntervalDays`, and `hasRaidStartedTonight` is true. Night means `currentTime` is between 13000 and 23000 inclusive. Starting the raid clears the flag. During daytime (`currentTime < 13000`), with no raid active, the flag is set back to true. The raid-end code also clears the flag, on both the win and the loss branches. So the flag is true whenever a raid is still permitted. That is the opposite of what its name and two comments claim. The semantics are fine; only the name is misleading.

I could invert the stored value so the existing name becomes truthful. That would mean flipping the initialiser, every assignment and the condition, and it risks introducing a real bug in a purely cosmetic fix. Renaming the field to `canRaidStartTonight` keeps every value and comparison identical and touches only identifiers. The field is a private instance field, and the rename applies to all its uses here. The comments on the end-of-raid assignments still say "Mark that the raid has started tonight", and they become slightly off with the new name, so they deserve a glance. The end-of-raid assignments also sit inside the per-player loops, so they only run when at least one player is in the level. I am leaving that as is.

The rename does not change behaviour, so no new test is strictly needed. If one exists, it should pin down three things. First, only one raid fires per qualifying night. Second, the flag resets during daytime only when no raid is active. Third, a raid never starts outside the 13000–23000 window.